The store auto-navigation lambdas, the releaser and the collector, are typed against a handler class `f0_2` that is imported from the `androidx.lifecycle` package. That class is not part of AndroidX, and the app's own handler should not be kept there. The lambdas should refer to the real store auto-navigation handler in the crosssell package, so that the module compiles and can be read cleanly.

Today StoreAutoNavigationReleaser keeps an `f0_2` in `$identifier`. In invokeSuspend it logs a release message, reads the handler's `h` field and casts it to PaywallDetailFragment2. That cast accepts null, and any other non-null type throws before cleanup. The collector lambda uses the same handler type: it calls the static `d` and the instance `e()`, and it reads the fields `d` and `e`. The Kotlin handler I am introducing in app.crosssell7 keeps those names as @JvmField properties and a @JvmStatic companion `d`, so the Java lambdas can switch types without changing any logic.

In this file I only need to replace the field type, the constructor parameter and the type of the local `handler`, and drop the androidx import. StoreAutoNavigationHandler lives in the same package as the lambdas, so no new import is needed. A Kotlin caller keeps its local `f0_2` spelling through an import alias and loses `private` so the handler can call it. A test should check that release still reads `h`, tolerates null there, and stops observing the fragment lifecycle.